The six-int array on SpriteSlot that a waiting animal keeps is named xOffsets. The name suggests horizontal offsets, but the array really holds the area the animal roams in while it waits. Readers of Unit, the save code and SpriteSlot get misled. Please rename it so the name says what it holds, with no change in behaviour or save format.

Today Unit.setWaiting sets the bit with value 8 (bit 3) of state and allocates a six-element int array on the slot if none exists. Unit.setOffsets fills that same array from six arguments. The save routine in GameCanvas writes the six values at consecutive 4-byte offsets starting at i+18, but only when isWaiting() is true. So the array is tied to the waiting state. It is not a set of x offsets, and the name xOffsets hides that. I want to rename the field to roamArea everywhere it is used and update the SpriteSlot class comment to match.

This is a pure rename. I will keep allocation, indexing, the lazy null check and the byte positions in the save record exactly as they are. I am leaving setOffsets and its parameter names alone for now, to keep the change narrow. A test should save and reload a waiting animal and check that the six values survive in the same order. I still need to search for any other readers of the field, such as the load path, that must follow the rename.